The hand-maintained Kotshi adapters for the SQS models call `KotshiUtils.appendNullableError` in the static style. New adapters, such as the SES Content and Attachment adapters, use the extension-call style on the nullable `StringBuilder`. The existing SQS adapters should be brought to that same style so all adapters read alike, with unchanged error behaviour.

In the DeleteMessageBatchResponse adapter, only `successful` is checked. When it is null, the adapter calls `KotshiUtils.appendNullableError(errorBuilder, "Successful")`. It then appends " (at path …)" and throws, and a missing Failed key is still accepted. The sibling SQS adapters follow the same pattern. These include CreatedQueue, CreateQueue, ListQueues, GetQueueAttributes, DeleteMessageBatch and its entry. Some of them pass both a property name and a JSON name, such as "queueUrl" and "QueueUrl". The new SES adapters already import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `errorBuilder.appendNullableError(...)`.

I'll add that import and rewrite each call as an extension call on the nullable `errorBuilder`, keeping the name arguments exactly as they are. This assumes the function is declared as an extension on `StringBuilder?`. The new SES code relies on that. I'm keeping the `KotshiUtils` import because the rest of the file may still use it, so that needs a look. Tests should show that a missing or null required field still produces the same JsonDataException message and path. They should also cover an adapter with two missing fields, where both names appear in one error.